The request wrappers declare their hook options parameter as a bare, non-generic XRequestOptions. That no longer matches how the xsdRequest module defines the type. The confirm-receipt request, and its sibling wrappers, should take the options typed with the response they actually return, so that the code compiles and callers get the correct hook types.

Right now confirmReceiptPost takes xRequestOptions as plain XRequestOptions. Elsewhere XRequestOptions is being parameterised by two type arguments: the response type and a second argument that callers pass as Any?. Other wrappers are moving to that form, such as XRequestOptions<APIResponse<String>, Any?> in removeOrderRequest and XRequestOptions<APIResponse<qrcodeTS>, Any?> in OrderQrCodeRequest. This function returns String and probably works with APIResponse<String> internally, so the matching parameter type is XRequestOptions<APIResponse<String>, Any?>. I am changing only the signature. The body and the loading logic stay as they are.

I could use a star projection or keep the raw type and cast the hooks. That would hide mismatches in the response type, and it would not match the sibling files. The unchecked casts on the hooks inside probably still remain, and I need to check them. Every caller has to pass a correctly typed options object. A compile check across the callers is the real test. A focused test should confirm that onSuccess still receives an APIResponse<String> and that the String result is unchanged.